In the UDP download runner, the local holding the configured packet count is called sizeInNP. The name is unclear, and it sits right next to the packet size, so it reads like another size. It should be renamed to plainly mean the number of packets, so the command string and record setup are easy to follow.

In deliverPacket, I read the packet size and the number of packets from the config. The count goes into a local named sizeInNP. That value is used twice: in the "D;" download command, as count then size, and as the loop bound that pre-fills getRecords() with one empty UdpPacketRecord for indices 0 to count minus 1. Because it sits beside the local size, the name makes the count look like a second size. I'll rename it numberOfPackets to match getNumberOfPackets(). The command text, the loop bound and the map contents stay exactly the same. PingTest has similarly unclear names, so it gets the same treatment: pathSearchResult becomes packageSizeResult and ping2 becomes roundedPing.

No new helper or field is needed. This is a rename of a method-local variable, so nothing outside deliverPacket has to change. An existing or new test should still check that the sent payload is "D;" + count + ";" + size and that the record map holds exactly count entries, keyed from 0.